CustomDeviceView reads its XML attributes using bare numeric positions into the styleable array. Adding, renaming or reordering an attribute in its declaration can silently shift those positions. The view would then pick up the wrong title, button text, threshold, color or layout type without any error. The view should read each attribute by its declared identity, so attribute declaration changes cannot scramble its configuration.

Right now readAttributes in CustomDeviceView calls getString, getInteger and getColor with literal indexes 0 through 7 into R.styleable.CustomDeviceView. Those numbers only work while the generated array keeps its current order. Any new or renamed dv_ attribute can move entries. A threshold could then read a color value, or the title could read the button text, and nothing fails at build time. The generated R class already exposes a named index constant for every attribute, such as R.styleable.CustomDeviceView_dv_title and CustomDeviceView_dv_high_threshold. Using those makes the compiler track positions for me, and a deleted attribute becomes a compile error instead of a wrong lookup. I keep every default as it is: 60 and 50 for the high and mid thresholds, GREEN for low, RED for mid and high, and 0 for layoutType. The comment about strict greater-than comparisons stays too.

The same fragile pattern exists in the other custom views, the tool, home, junk, result card and progress views. I convert them together and drop the comments that describe the index ordering. A test should inflate the view with distinct values for each dv_ attribute and assert that each field receives its own value. It should also cover the case where attributes are absent and the defaults above apply.